Whether the next voice reply should run in clear mode is chosen by the app selector, but nothing stores that choice where later code can read it. The choice should be saved to preferences so the voice reply path can honour the selector's last setting.

PreferenceUtil today offers generic helpers that each take a Context, a key and sometimes a file name: putValue, hasValue, and removal through getSharedPreferences(...).edit().remove(key).apply(). It has no way to record the clear-mode choice the app selector makes. The selector probably lacks a handy Context at the point of choosing, and having every caller repeat the key string invites typos. So I'm adding a dedicated setClearMode(boolean) that writes under a fixed "clear_mode" key and gets its Context from AppContext.getContext(). Pulling in that import makes this utility depend on the app-wide context. I accept that for a single, narrow setter, but it does mean calling it before AppContext is set up would fail.

The selector must call the setter whenever its choice changes, and I still need to confirm the voice reply side reads the same key via the existing getters and picks the same default. A test should check that after setClearMode(true) the stored "clear_mode" value reads back true, and that after setClearMode(false) it reads back false.